When the installed app is the same version as the one published online, the documents page's title action does not open the transfer list. The login selection page records an up-to-date install as not new. The About page's "new version available" display must keep working as it does now.

Today `checkNewVision` answers "is the remote version newer than the local one?", for example 1.2.10 against 1.2.9, and it returns false for an empty remote version. The About page uses it that way. The login selection page, though, probably stores its result as `is_new_version`, meaning "the local install is new". So an install equal to the online version gets false, and the feature that flag gates stays hidden. Renaming the flag or rewriting that page would spread the fix. Instead I keep the comparison under a name that says what it does, `isRemoteNewer`. I make `checkNewVision` its negation ("not older than remote") and point the About page at `isRemoteNewer`, so its behaviour stays the same.

One edge case: with an empty remote version, `checkNewVision` now returns true rather than false, and I should check that is acceptable for the login page. The test should log in from the selection page and wait until the cached `remote_app_version` is set, with the remote matching the local version. It should then check that tapping the documents title action starts `FileTransferActivity`.